UI tests across the app repeat the same boilerplate to read a label: find the view by id, cast it to TextView, call getText and toString. This clutters assertions and obscures intent. Test code should read a view's text by id in one short, uniform call that works whether the root is a dialog, activity or view.

In WishBillSelectDialogTest, the check that the send button reads "求赏" casts window.findViewById(R.id.tvSend) to TextView and chains getText().toString(). That cast is the only reason android.widget.TextView is imported here. The same pattern appears in many other test classes with different roots: a Dialog, an Activity, a plain View, or a RecyclerView row. So the fix belongs in the shared AppTest base rather than in each test. I'm adding a text(root, id) helper, overloaded for those root types, and probably also shown(host, tag) and row(rv, index), since the fragment-lookup casts and the measure/layout/getChildAt row boilerplate repeat just as often.

For this file, I replace the cast with text(window, R.id.tvSend) and drop the TextView import, which becomes unused. EditText and View are still referenced and stay imported. The assertion itself does not change, and it should still compare the full string "求赏". A helper that returns an empty string for an empty label also has to keep the existing "" assertions in other tests passing.